The app-update dialog no longer builds against the current shared libraries. The storage-permission request, its result forwarding, the APK install call, the external files path lookup and the download start all use forms those libraries no longer offer. The dialog should build again and behave as before. Tapping the progress button runs the storage-permission flow before downloading. The APK is saved to the app's external files directory from the configured API base URL. The installer opens (request code 17) once the download finishes.

Right now the dialog calls static helpers on `AppUpdatePermissions`: `requestStoragePermission` when the progress button is tapped, and `handlePermissionResult` from `onRequestPermissionsResult`. It calls `requireActivity().installApk(path, 17)` as a receiver extension and reads the path with `FileUtils.getExternalFilesPath()`. It passes a bare base URL string to `downloadVm.startDownload`. The libraries have moved on, and these calls no longer line up with them. The same migration appears elsewhere. Permission helpers in other screens become member-style calls, `deviceInfo.getImei()` becomes the `imei` property, and `overrideStatusBar` takes renamed arguments. So this is a compile-driven port, not a behaviour change.

For permissions, I route the tap through `needPermissionWithPermissionCheck(this)` on the dialog. I forward results through the two-argument `onRequestPermissionsResult(requestCode, grantResults)` after `super`. That two-argument form is probably an extension that the permission helper provides. I still need to check that it resolves to that helper and not back to the fragment's own override. The override takes three arguments, so a two-argument call cannot resolve to it and recurse. `installApk` now takes the activity as a parameter, and the file path is read as the `externalFilesPath` property. The download call needs a ready `DownloadApi` instead of a URL. I build it from `CommonConfig.createRetrofitBuilder()` with `ApiDomains.ApiUrlConfig.getBaseUrl()` as the base URL, so requests still go to the same host and use the shared client setup. I build a new instance on each download start. Caching it would save little, because a download starts rarely. The blank-URL early return before it stays as it is.

A test should check three things. First, a tap on the progress button starts the storage-permission check, not the download. Second, a granted result fed through `onRequestPermissionsResult` continues into the download. Third, `DownloadState.Finish` re-enables the button and opens the installer with request code 17 for the finished file path.